The game entry screen and the screens around it are full of bare magic values. Requests are told apart by plain integers like 1 and 2. Win, lose and skip are 0, 1 and 2. There is a seven-player cap, score and doubles bounds of 2000 and 20, menu item ids built as Menu.FIRST + 1, and intent extra keys and log tags written as literal strings. These must agree across several activities by coincidence, and one mismatched number silently breaks editing or saving. I want each of these values to have one named, shared definition, with behaviour left exactly as it is today.

Right now GameActivity reads its mode from the "requestCode" extra and treats a value of 2 as "edit the game at the index in ExtraInteger". It fetches that game from _data.games, changes it in place and calls updateGame. Any other value creates a new Game. MainActivity starts it with 1 for new and 2 for edit, and has to use the same literal keys and numbers. PlayerActivity and PlayersActivity pass "ExtraInteger" the same way. Nothing but coincidence ties the sender to the receiver, and PlayersActivity already uses GlobalData.REQUEST_CODE in one place but the literal "ExtraInteger" in another.

The per-player segment values 0, 1 and 2 appear in several places. They are used in createSegmentData, in the radio button construction, in getSegmentValueFromRadioGroup, in the winner/loser loop of saveData and in checkData's win/lose counting. The _playerSegments array is sized 7, which must match the player cap enforced in PlayersActivity with its own literal 7. Score and doubles are clamped in saveData and validated in checkData against 2000 and 20, and those bounds are also fed to the dialog text. The save menu id is Menu.FIRST + 1 here and in PlayerActivity, but 2 in FactorActivity. So the "same" item has its id written in differing ways. That works only because both spellings happen to equal 2.

The right home is GlobalData, which already holds REQUEST_CODE and is imported everywhere. I'll add the following constants there: EXTRA_INTEGER, NEW_GAME_REQUEST, EDIT_GAME_REQUEST, REQUEST_DUMMY, SegmentValueWin/Lose/Skip, MAX_PLAYERS, MAX_SCORE, MAX_DOUBLES, MENU_ITEM_SAVE, MENU_ITEM_DELETE, LOG_TAG_VIEW and LOG_TAG_DATA. I'll make them static final ints and Strings so they stay compile-time constants. The switch statements in onOptionsItemSelected need that, because case labels must be constants. An enum for segments would read better, but _playerSegments is a public int array and the values feed an int tag on CreateButton. I'll keep ints to avoid touching the storage and button plumbing.

Edge cases are all about values. The constants must keep the current numbers: 1 and 2 for the requests, 0/1/2 for win/lose/skip, 7, 2000 and 20. Otherwise any stored or in-flight intent behaves differently. The "never occur" fallback in getSegmentValueFromRadioGroup stays skip. MENU_ITEM_SAVE will unify FactorActivity's 2 and the others' Menu.FIRST + 1. Menu.FIRST is 1, so both already equal 2 and nothing shifts. MENU_ITEM_DELETE must not collide with PlayersActivity's 10 and 11, so its comment should refer to the new name. OptionsActivity's request 0 becomes REQUEST_DUMMY. I still need to check whether MainActivity's onActivityResult branches on those request codes, and make sure it compares against the same names.

Alongside this I'll update the class comments in GameActivity and PlayerActivity, and MainActivity's note about request 2, so they name the constants instead of raw numbers and strings. I also need to sweep the remaining activities that are not part of this file for other "view"/"data" log tags and literal extras, so the refactor is complete.

A test should pin the constant values to their current numbers and check that the segment values are distinct. It should also start GameActivity with EDIT_GAME_REQUEST and an index and confirm the existing game is updated rather than a new one appended. Finally it should confirm that checkData still rejects a score above MAX_SCORE and doubles above MAX_DOUBLES with the same dialog arguments.